When loading another page of the news column fails, the whole list is swapped for the full-screen error state, so items the user has already loaded disappear. A failed next page should only show an error in the list footer, while a failed first load keeps showing the full error state.

In the completion handler, `hasData` is set only in onSuccess. When it is false, the code always calls `loadingState.showError()`. When `refresh` is also true, it calls `footerHelper.showError()` on top of that. So the page-level error screen covers the list even when the footer error alone would do. The footer call only runs under `refresh`, and a footer error suits a next-page load, so in this handler the flag probably marks paging rather than a pull-to-refresh. That meaning of the name is unclear, and I'll check how callers pass it. The `hasData` branch, with its no-more and loading footers, stays untouched. So does the spinner handling that follows.

The simplest fix is to make the two error displays exclusive. The footer error goes with `refresh`, and the full error state goes in the else branch. I'd rather not add a separate check for whether the adapter already holds items, because the existing flag already separates the two cases. A test should check both sides. A failed next page should show the footer error without switching `loadingState` to error. A failed initial load should show the full error state and leave the footer alone.